The viewer's session model now exposes its state as properties: isSuccess, isRadio, isFollowed, twitterLinkBonus, canReceiveTwitterPostSmile and hasVideo. Places that still call getter and setter methods on it, such as isSuccess(), isFollowed() and setTwitterLinkBonus(false), no longer build. The viewer's middle fragment is one of them. It needs to use the new access style and behave exactly as before: the same heart-tap gating when there is no live, the same Twitter share bubbles shown at most once per flag, and the same follow display.

setDynamicViews reads everything it needs from the model in one pass. It copies isSuccess and isRadio into local fields and sets isNextLive to the inverse of isSuccess, so heart taps stop when there is no live. It picks at most one of two share bubbles. Each bubble is guarded by a model flag plus a check that the user is not a talent, has fewer than 10000 smiles, and has the right Twitter token state. The flag is cleared on the model just before the bubble is shown. Later the method passes the follow state to onFollowed with false, so loading the model does not post a follow notification.

The calls written as methods, isSuccess(), isRadio(), isFollowed(), setTwitterLinkBonus(false) and setCanReceiveTwitterPostSmile(false), probably worked because the model used to be a plain getter/setter class. Kotlin could reach those accessors either as methods or as properties, which is why the same function already reads model.twitterLinkBonus and model.canReceiveTwitterPostSmile as properties. Now that the model declares these as Kotlin properties, only the property form is available. So the fix is to read isSuccess, isRadio and isFollowed as properties and to clear the two bonus flags by assignment.

I could add thin compatibility methods on the model to keep the old call sites compiling. That would mean two ways to touch the same state, so I would rather move the callers over. The same sweep reaches the controller. There, model.followed becomes model.isFollowed, setHasVideo assigns model.hasVideo, and the gifting unlock sets GiftingAnimationHelper.removing and ViewerActivity2.processingSagawa directly. The app data flag is written through isHasJoinedMinute. Any other callers of the old accessors still need a search.

Nothing here should change behaviour, and the edge cases are the ones already in the code. Both bonus flags must still be cleared when their bubble shows, so each bubble appears only once. Because the second branch is an else-if, when twitterLinkBonus is set and its conditions hold, canReceiveTwitterPostSmile is left untouched on that pass. A test should pin down that isNextLive equals the negation of isSuccess. It should check that each bubble sets its flag to false only when its token condition holds: both tokens blank for the first bubble, both present for the second. It should also confirm that onFollowed still receives the model's isFollowed value with notification off.